The intruder selfie fires too early: each wrong PIN counts as two attempts, so the user's configured threshold of wrong entries is not honoured. With the default of 3, a photo is taken after only two mistakes. Each wrong entry should count once, so the photo comes only when the configured number is reached.

When intruder selfie is on, the wrong-PIN path reads the threshold from AppPrefs under "intruder selfie entries", with a default of 3. It then adds 2 to wrongAttempts and checks wrongAttempts >= INTRUDER_ATTEMPTS. Because of the step of two, the counter hits 2 and then 4. With a threshold of 3, the photo task runs on every second wrong entry, and the counter restarts at 0 after that. The fix is to add one per wrong entry. I keep the comparison and the reset as they are, so the photo triggers exactly on the configured entry. I also drop the comment that describes the two-step behaviour and keep only the note that the field resets when the fragment is recreated.

A threshold of 1 still fires on every wrong entry. Any odd or even threshold now matches the number of entries the user picked. Since the counter lives in the fragment, recreating it still resets the count. That stays a known limitation and is not part of this fix. A test should enter wrong PINs with the threshold set to 3. It should check that nothing fires after the first or second entry, that the photo fires on the third, and that the count then starts over. The other changed files probably need a look, to make sure nothing else compensates for the old doubling.